On the utility-bill account-number screen (HuhaoActivity), the reply to request 11059 is always parsed as a product-info response. That is the wrong shape for this reply, so the account-type data the screen needs is lost or misread. Message 11059 should be parsed as account-type data, and every other code should parse as before.

Right now SdmPrductInfoRequest.getMatchResponse always builds an SdmPrductInfoRespond from the returned JSON, whatever message code the request went out with. HuhaoActivity reuses this request class but sends it as 11059. The reply to 11059 carries account-type data, and that data has the shape of ZhanghuLeixing. So parsing it as product info gives the screen the wrong object. I could add a separate request class for 11059. But HuhaoActivity already builds this request, and the other request fields probably apply as they are. The smaller fix is to branch inside getMatchResponse on getMessageCode(). I'll compare with "11059".equals(...) so that a null code falls through to the old path instead of throwing.

The change needs an import of ZhanghuLeixing from the response package. I should check that its constructor takes a JSON string and may throw JSONException, like SdmPrductInfoRespond does. A test should pin two things down. A request sent as 11059 must yield a ZhanghuLeixing. A request with any other code must still yield an SdmPrductInfoRespond, as in the utility-bill flow that the new UtilityBillTest drives.